When photos or videos are hidden in the vault, the other gallery screens keep listing them until they reload on their own. Users see files that are already hidden. The hidden items should drop out of the other screens as soon as hiding finishes.

The hide task in this activity copies each selected item to the vault destination with fileCopier.copyFile. In onPostExecute it only dismisses the progress dialog and calls exitSelectMode. Nothing tells the rest of the app that files left the visible gallery, so the other screens keep stale lists. The project already has an EventBus and a FolderChangedEvent. I plan to reuse them and not have this activity refresh other screens directly. The task will collect the source path of each item it actually copies into a list. It posts that list once, after the work is done, so subscribers can drop those exact paths. Items that were skipped never enter the list.

The video activity has the same task structure and needs the same change. The tests should check that the grid item count drops after a hide. In the videos test, a later delete should then leave the grid empty and show the no-data view. Whether every subscriber handles a FolderChangedEvent carrying a path list still needs a look.